The field on DownloadableItem that callers read as sortOrder does not hold an ordering. It holds the item's photo type. A value of 8 marks a downloadable package: those items route to DownloadActivity, get their thumbnail from the package thumbnail base path, and have the value passed into PhotoType. Every other value becomes PhotoState.stickerIndex and leads to MoreActivity. Anyone reading the category click handling would reasonably assume it sorts something. The field, its getter and every reader should be named for what the value means, and routing must stay exactly as it is.

Today the category click handler in this activity branches on photoCategory.sortOrder. When PhotoState.outputFile is null and the value is 8, it builds a PhotoType and starts DownloadActivity. Otherwise it stores the value in PhotoState.stickerIndex and starts MoreActivity. When an output file exists, the same split applies, except screens are opened with request code 11 and a package item already marked downloaded (1) skips the download screen. In every case the number works as a type discriminator. The value 8 means "package", and any other value is passed on as an index into stickers. Nothing here orders anything, so the name sortOrder misleads.

I considered keeping sortOrder and adding a comment. But the name leaks into HomeFragment and PhotoCategoryAdapter, both of which compare it to 8 as well. The honest fix is to rename at the source. In DownloadableItem I rename the private field and the constructor parameter to photoType and the getter to getPhotoType, so Kotlin callers read photoType. Then I update every reader. In this file that means both branches that test for 8, both PhotoType constructions, and both assignments to stickerIndex. I also rewrite the comments that mention sortOrder. The literal 8, the parseInt of downloaded and the request code stay untouched, so behaviour is identical.

This is a compile-visible rename. Any caller I miss will fail to build, which helps me. What still needs a look is anything that touches the name reflectively. DownloadableItem is Serializable, so a serialized form stored on disk with the old field name may not restore cleanly. Whatever parses data into the constructor passes the value by position, so it probably needs no change beyond a check. The existing edge case also stays in place: a non-numeric downloaded string still throws NumberFormatException on the type-8 path.

A test should pin the routing. An item with photoType 8 should produce a PhotoState.photoType whose last argument is 8 and should go to DownloadActivity. An item with any other value should set stickerIndex to that value and go to MoreActivity, with and without outputFile set.